Taking a photo with the camera to set a profile avatar or to attach a licence photo does not work on current Android versions. The camera option passes the camera app a plain file location for the picture, and newer Android versions reject that, so the flow fails before the camera opens. Choosing from the album still works. Users should be able to pick "拍照", take the picture, crop it and have it uploaded, just as they can with an album image. Both the avatar screen and the verification form share this flow, so both are affected.

When "拍照" is chosen, AvatarLoader creates IMAGE_CACHE_DIR, builds an ACTION_IMAGE_CAPTURE intent and puts in MediaStore.EXTRA_OUTPUT a Uri.fromFile pointing at IMAGE_CACHE_DIR + tempName. It then starts the intent with request code 119. After the camera returns, the app crops that same file. On Android 7 and later, handing a file:// Uri to another app in an intent is refused at start time. So the camera branch breaks, while the album branch, which receives a content Uri from the picker, keeps working. That fits the failure: only the camera breaks.

The fix is to hand the camera a content Uri for the same file. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write into it. Keeping the same File on disk matters. The code after the camera result still crops that path, so nothing downstream has to learn about content Uris. I could copy the picture out of the camera's returned thumbnail instead, but that gives a low-resolution image and changes the crop step. Swapping only the Uri keeps the change in one place. FileProvider also needs a declaration outside this class. The manifest must register a provider with exactly that authority, and a paths resource must cover IMAGE_CACHE_DIR, or getUriForFile throws. I need to check both and add them if they are missing.

For tests, ProfileTest currently covers the avatar through the album path only, so the broken branch goes untested. I'll add a shared static takePhoto(Activity) helper next to clickInDialog. It clicks "拍照", takes the started camera intent and asserts that EXTRA_OUTPUT has the "content" scheme, which is the regression itself. It then writes a small JPEG through getContentResolver().openOutputStream on that Uri, as a real camera would, and returns RESULT_OK. Next it checks that the crop intent has action com.android.camera.action.CROP and that the file at the crop data's path is not empty. That proves the content Uri maps to the very file the app crops. Finally it returns a cropped bitmap in the "data" extra. This needs java.io imports and IOException on the callers.

photoIsCroppedUploadedAndKeptAsAvatar switches to takePhoto, and its existing wait on avatarFileId still confirms the upload. So the album path is not left without coverage, VerificationTest keeps driver_license on "从相册选择". Its licence test gets a camera step for driving_license that waits until drivingLicenseFileId is non-zero. After resubmitting, it asserts that the reopened form's driving_license tag ends with that id.

One edge case: the helper uses the Activity's own ContentResolver. That only works if the provider is registered in the manifest the tests read. So the test also guards against a missing or mismatched authority, and not just against the wrong scheme.